The JSON helper class in common utils is named JsonUtils2. The name is unclear and reads like a leftover duplicate. Every call site should go through a single, plainly named JsonUtils. This file includes the daily app download task that reads the stored dialog open-from info. Behavior must stay exactly the same. The only thing that changes is that the codebase gets easier to read and navigate.

Right now DailyAppDownloadTask.run reads "key_novel_daily_dialog_open_from_info" from BookshelfSp. It parses that string with JsonUtils2.fromJsonString into a NovelDailyDialogOpenFromInfo, then walks the old app list when the result is non-null and the list is non-empty. Nothing about that logic is wrong; the problem is only the helper's name. The same helper is used across the reader presenter, ReaderActivity, ReaderSettings, AddBookShelfFloatModel and AdConfigModel. Those call fromJsonString, parseArray, getIntOrDefault, getJSONObjectSafe and getString, so the rename has to go through all of them at once or the build breaks.

I'm renaming the class to JsonUtils and updating the import and the call here, rather than keeping JsonUtils2 as a forwarding alias. An alias would keep the confusing name alive. I still need to check that no other class is already named JsonUtils in that package, or somewhere imported alongside it, so the rename doesn't collide. The method signatures stay the same, so null or empty stored strings should still come back as null. A test should confirm that an empty preference gives no iteration and that a valid stored list still matches the package name as before.